Reading a cached export back sometimes corrupts non-ASCII text: characters that fall across a read boundary come back as garbage, and the file handle is left open. Separately, cleaning up the external cache directory can crash when the directory's contents cannot be listed. Cached exports should read back exactly as written, and cleanup should quietly leave a directory it cannot inspect.

Today the read loop pulls up to 1024 bytes at a time from openFileInput and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary is decoded in two halves, and each half becomes a replacement character. Decoding per chunk is the root cause. I could try to detect partial sequences by hand, but it is simpler to gather the raw bytes in a ByteArrayOutputStream and call toString once at the end, so decoding sees the full byte sequence. That keeps the platform default charset, as before. The FileInputStream is never closed, so I close it after the loop. An exception mid-read still skips the close; that is a wider fix I'm not making here.

In the directory cleanup, listFiles() can return null, for example when the path is not a readable directory, and calling .length on it throws. I take the array into a local and require it to be non-null and empty before deleting, so a directory that cannot be listed stays. A test should write a cache containing multi-byte characters that cross the 1024-byte mark and check that it round-trips unchanged.